The view binding classes look up views and inflate layouts by raw integer resource IDs. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be reviewed.

Right now ContentViewPagerBinding calls findViewById with hard-coded integers for commandText and commonViewPager, and inflate passes a literal integer for its layout. The other wait, welcome and item bindings do the same, for example with the displayText id that several layouts share. These values are only right for one particular resource table. If a resource is added or removed and aapt renumbers things, lookups could return null and the NullPointerException about a missing view would fire, or the wrong layout would inflate. Nothing here would fail to compile. I am switching to R.id and R.layout references, so the compiler ties each lookup to a named resource. That means adding the R import in files that lack it.

I need to map each number to the right name. commandText's id is named commandText. The view pager's id is common_view_pager, even though its field is commonViewPager, so the field name cannot be used to guess the id. The same holds for odd spellings like tv_Name. The null checks and the missingId labels stay as they are. A useful test would inflate each binding and confirm that bind finds every required view without throwing.